On a fresh install, or whenever the stored "boxes" config has not been saved yet, opening the hydro screen crashes. Reading the missing config yields nothing, and the code then reads its fields straight away. The same crash hits the levels screen. With no stored config, these screens should fall back to an empty configuration: blank fields, and no ad loaded. They should not take the app down before any config has arrived.

Everywhere hydro reads the config, it calls prefs.getString("boxes", "") and hands the result to Gson's fromJson with home.class. That happens in onCreate, in the returnExpected branch, in the onClick listener and in the PrimaryClickListener constructor. When the key is absent, the string is empty. Gson probably returns null for empty input rather than an object, so the next line (homeConfig.printf32 == null) dereferences null and throws. The code already fills null fields with "" after parsing, so an empty object is clearly what a missing config should mean. The simplest fix is to make the default an empty JSON object, "{}". Gson then gives back a home with every field null, and the existing null-to-empty handling takes over. I prefer this to adding a null check after each fromJson call, because those checks would be scattered and each would need its own fallback object. It also keeps PrimaryClickListener's parsedConfig non-null for anything that reads it later.

The levels activity has the same pattern when it reads printf41, so it needs the same default. A test should remove "boxes" from prefs, set up levels, and check that the screen comes up without crashing. It should also check that the ad counter for "navroz"/"more_now" reads 1, the value the test expects when no config is stored. Other readers of "boxes" elsewhere in the project probably deserve a look too.